In TaskManager, task loading misbehaves. When the task file is empty, the method returns without ever notifying the caller, so it waits forever. During downloads, every progress update is reported as a failure, even when the download goes fine. Callers need exactly one correct outcome per request.

Right now the method resolves the task file through canshu.CheckFilePath and reads it with FileUtils.readfromFile. It then tests the result with `filestr == ""`. In Java that compares references, not contents, so an empty string read from the file probably fails the check unless it happens to be the same interned object. Even when the check does trigger, the method just returns and the callback is never called. I'll change it to `"".equals(filestr)`, which also handles a null filestr without throwing. In that branch I'll call callback.failureCallback(""), so the caller always hears back.

The two httpProgress overrides both call callback.failureCallback("") on every progress tick. That can report failure many times during a download that actually succeeds. Progress isn't an outcome, so I'll leave those bodies as a comment with no call. The success and failure paths elsewhere still need a check to confirm they fire correctly. A test should pin two things: an empty task file triggers failureCallback exactly once, and progress events during a download never trigger failureCallback.